The GDTF import code is hard to read because of two misleading names. The loop over each DMX mode calls its element `reference`, the same name as the helper that resolves channel links in that loop, so the line that rewrites Master and Follower reads as if one thing were two. In DMX value parsing, the number after the slash is held in a variable called `bits`, but it counts source bytes and is compared with and shifted against the target byte count. Please rename both so the code says what it means. Import results must stay exactly the same.

The import loop walks every DMXMode under DMXModes. For each mode it strips every child except DMXChannels and Relations, collects the DMXChannel elements and builds the map from original GDTF links to imported names. Near the end it rewrites each Relation's Master and Follower through `reference(map, ...)`. The loop variable for the mode element is also called `reference`. Java tells a method call apart from a variable, so the code compiles and works, but `FixtureProject.child(reference,"Relations")` next to `reference(map,...)` is confusing. Naming the variable `dmxMode` matches the tag it iterates, and everywhere it is used, the strip step, the DMXChannels lookup and the Relations lookup, has to follow.

The DMX value parser has a quieter naming problem. For a string like "128/1" or "1/1s", the number after the slash goes into `bits`, which is range-checked from 1 to 4, passed to `FixtureProject.max`, compared with `bytes`, and multiplied by 8 in every shift. It is a byte count, and the comment above it already says "source bytes" and "target bytes". Calling it `bits` beside a real `bytes` parameter invites the wrong shift arithmetic the next time someone edits this. `sourceBytes` lines up with the comment and makes the `sourceBytes>=bytes` branch read plainly.

I'm doing a pure rename and not restructuring. I could break the one-line try block into several statements or pull out the byte-repeat loop, but that would turn a naming fix into a logic review of a dense expression where a misplaced shift is easy to miss. Keeping the expression as it is and only substituting names leaves every branch unchanged: the down-shift when the source is at least as wide, the up-shift for a starting value marked "s", and the repeating fill otherwise. The error message "Invalid GDTF DMX value: " also stays as it is.

Because both names are local, nothing outside this method depends on them. Still, I need to check every use in the mode loop's body, which is long, so that no `reference` that means the element is left behind, and no call to the `reference` helper gets renamed by mistake. Similar clarity renames are being made in the export and document code at the same time. They don't depend on this one.

Tests should confirm that behaviour is unchanged, using the examples in the comment: "32768/2" at 1 byte gives 128, "1/1s" at 2 bytes gives 256, and "128/1" at 2 bytes gives 0x8080. Source byte counts outside 1 to 4 and malformed strings should still raise the IOException. A fixture with Relations should still have its Master and Follower links rewritten, and an unresolved link should still fail the import.